Several Robolectric test classes each find the effect strip's row of EffectViews in their own way. AdjustFaceTest and EffectsTest each have a private helper that casts the scroll view's first child. SaveTest casts to EffectsHorizontalScrollView and calls getContainer(). This duplication means a layout change to the strip could break some tests and not others. The tests should share one way of reaching the strip's row so that they stay consistent.

In AdjustFaceTest, a private static strip(NewPhotoActivity) finds R.id.effects_scroll_view, casts it to ViewGroup and returns getChildAt(0) as another ViewGroup. Two places use it: the drag-apply test clicks the overlay of child 2 (the "Robot-2" comment), and enterEditMode clicks child 0 to enter edit mode. EffectsTest has an almost identical helper typed as LinearLayout. SaveTest reaches the same row through EffectsHorizontalScrollView.getContainer(). These are three copies of one lookup. The positional getChildAt(0) copies also depend on the container being the scroll view's first child, which getContainer() already knows.

I will give the shared Faces test utility a public static strip(activity). It returns the LinearLayout from getContainer(), which does not depend on child position. I then delete the private helper here, along with the ViewGroup import that only the helper probably used, and call Faces.strip at both sites. The indices 2 and 0 stay the same, so clicks still land on the same effects. In SaveTest the local strip variable is still needed later for getSelectedEffect on the reopened activity, so it becomes a declaration there. No new test is needed. The existing tests, if they still pass with the same clicks and assertions, would show the refactor kept behaviour unchanged.